The Aworld guest screen's collector builds its UI state using the old names for the top bar, the two buttons and the "or" text. Those fields have been renamed in the state, so the collector no longer compiles. It needs to build the state with the new names while keeping the same dictionary labels.

Right now AworldGuestViewModelSpecialMapCollector.emit builds AworldGuestUIState with topBar, description, confirmButtonState, orText and cancelButtonState. Each value comes from a dictionary key through value.get. The state is probably renamed elsewhere to topBarState, loginButtonState, orLabel and registrationButton. That matches the same kind of renames happening in other view models, like topBarModel becoming topBarState. So the fix is a rename at the call site. I keep every dictionary key exactly as it is, including the misspelled "mobileapp_button_sing_in". Changing that key would break the label lookup, and it isn't part of this task. The new names also make the meaning clearer: the "confirm" button is the login button and the "cancel" button starts registration.

Other places that build or read AworldGuestUIState, such as the composable screen or previews, probably still use the old field names and need checking. A test should check that each key maps to its new field. In particular, "mobileapp_button_login" should go to loginButtonState and "mobileapp_button_sing_in" to registrationButton, not the other way round.